Glide typing on the full keyboard gives no visual feedback for the finger's path. While you swipe across the letter keys, the candidate bar updates and the word gets written, but nothing appears under your finger. Other glide surfaces show a trail, so this keyboard feels unresponsive and it is hard to tell what the recognizer is tracing. The full keyboard's key area should draw the glide trail where the finger actually went, lined up with the keys. Once the glide ends, the trail should fade out on its own instead of lingering or vanishing abruptly.

Today `QwertyGlide.handler` builds a `GlideTouchHandler` and passes `{}` for the callback that receives the touch points as the glide moves. The path is still collected for recognition: `onGlidePreview` and `onGlideWord` are wired through. But the points are never kept anywhere drawable, so there is nothing to render. `glideArea` only places the registry via `onGloballyPositioned(glide::placed)` and installs the handler with `pointerInput`.

The points the handler reports are in the same frame as `origin`, which `placed` records for the registry's window-space key rects. A trail drawn inside the key area needs key-area-local coordinates. So in the callback I map each `GlidePoint` by subtracting `origin.x` and `origin.y`, keeping `pointerId` and `timeMs` as they are. Then I hand the list to the trail state's feed entry, `GlideTrailLambda(trail, 0)`. I translate here, where `origin` is known, rather than in the drawing code, so the trail state only ever holds local points. That also means the draw side needs no knowledge of the window. `GlideTrailLambda` is an odd shape: one callable takes an integer selector, 0 to feed points and 1 to age the trail on a frame. The name is unclear, but I reuse it as it is rather than add a parallel API.

The trail state has to come from outside. `handler` and `glideArea` each gain a `GlideTrailState` parameter, and `glideArea` passes it into the `remember` block. The remember keys stay `glide`, `callbacks`, `host`, the schema id and ascii mode. That is fine as long as the caller remembers one trail instance for the keyboard's lifetime, so a new trail never arrives while the handler is cached with the old one. The caller in `QwertyKeyboard` must remember a `GlideTrailState`, pass it to `glideArea`, and draw its points over the keys. It also needs to start fading from a `LaunchedEffect`.

For the fade I add `GlideTrailState.fadeWhileShown()`. I could run a permanent per-frame loop, but that wakes every frame even when nothing is on screen. Instead, `snapshotFlow { points.isNotEmpty() }` drives `collectLatest`. While the trail is shown, the loop calls `withFrameMillis { tick(null) }` each frame, where `tick` is `GlideTrailLambda(this, 1)`. The `while (shown)` loop looks endless because `shown` is a captured value. It ends because `collectLatest` cancels the block as soon as the flow emits `false`, which happens once aging empties `points`. When a new glide starts, `true` is emitted again and the loop restarts. If aging never fully clears the points, the loop keeps running, so the frame tick must really drop old points.

There are edge cases to keep in mind. A glide may begin before `placed` has run, while `origin` is still its initial value, and the first points could then be offset. A second glide starting mid-fade should simply feed new points while the same loop keeps aging. When glide typing is off, `glideArea` returns early, so the trail is never fed, and the fade loop sits idle on an empty trail.

A test should pin down three things. Points fed through the handler's callback land in the trail shifted by `origin`, with the pointer id and timestamp preserved. `fadeWhileShown` ticks only while the trail is non-empty. And once ticking has cleared the points, the loop stops requesting frames.